The screens that build a title bar don't agree on how to describe its buttons. The photo viewer, the video preview and the browsing-history screen each use their own names for the same things: the button type, its icon and text, its tint colour, the list of right-hand buttons, and the bar's elevation and title colour. They no longer build against the one shared title bar view. All of them should use that single title bar vocabulary. Likewise, the photo viewer should use the standard PhotoView library and the shared logging helper. Nothing on screen should change.

Right now `configureTitleBar` in the photo viewer builds its actions as `TitleBar.TitleButton`. Each one is made from a `ButtonIcon` and a `ButtonText` and tinted through `iconColorRes`. The finished list goes into `owner.buttons`, and the bar's shadow is cleared with `barElevation`. The video preview screen describes the same concepts as `ActionButton`, `IconRes`, `TextRes`, `colorRes` and `inMenu`. The history screen calls them `ButtonItem`, `IconData`, `TextData`, `iconColorResId`, `tintIcon`, `titleColor` and `elevation`. That is three vocabularies for one widget. The shared `TitleBar` in `com.welvelix.common.ui.view` exposes exactly one: `MenuItem` built from an `Icon` and a `Label`, with `tintColorRes`, `tintEnabled` and `inOverflowMenu`, and on the bar itself `rightButtons`, `titleTextColor`, `titleElevation`, `iconColor` and `backgroundColor`. Callers written against the other names can't compile against it.

I could add aliases inside `TitleBar` so every old name keeps working. That would keep three names for each field alive and make the class harder to read. Moving the callers onto the single API is a mechanical rename with no behaviour to invent, so that's what I'll do. In this file the constructor arguments stay the same: the drawable, the string resource and the click listener (`SetCurrentTextTask`, `AdResponseUtils`, `LoadSubtitleTask`, `CopyTextClickListener`, `DeleteClickListener`, `ResumedEvent`, `PhotoViewCallback`, `ContentInsetsListener` and the unity `i_2` handler). Only the type and field names change.

The behaviour has to carry over exactly. The first three actions (sync to album, share, repost) sit on the bar tinted white. The remaining six (copy text, delete, open website, rename, open with, detail) stay marked `inOverflowMenu`, which already has that name here, and keep the first text colour. The rest of the setup is untouched: `configure.reset()` first, a transparent background, the back arrow wired to `PopupClickListener`, white title and icon colours, `setTitleMode(4)`, zero elevation, then `configure.apply()`. The current code sets no tint-enable flag alongside the colour. I won't add `tintEnabled` here, but whether `TitleBar` honours `tintColorRes` without it still needs a look, so the icons keep their colour.

Two imports move in this file as well. `PhotoView` switches from the in-house `photoview` package to `com.github.chrisbanes.photoview.PhotoView`. Anything that calls into it, and the layout XML that inflates it, has to resolve against the library class, so the methods and listeners used on it still need checking against the library's API. The logging call in the navigation-bar padding code moves from `common.LogUtils` to `logging.LogUtil.logValue`. I'm assuming the same (label, value, logger) shape, and I'll confirm that against the class.

Other callers need the same treatment. The video preview and history screens are being moved onto `MenuItem` alongside this one. The remaining users of the old names, and any layouts that reference the old PhotoView package, have to be found across the project. A leftover reference won't fail quietly; it will fail the build.

A successful build is the first check. Beyond that, a test or manual pass on the photo viewer should confirm three things. First, the bar shows exactly three white action buttons plus the "more" button, and the popup lists the six overflow items in their current order with the right labels and click handlers. Second, the bar stays transparent with no elevation and white title and icons. Third, zooming and panning in the photo view still work. In landscape with a side navigation bar, the controller padding should still equal the nav-bar width clamped at 0, and the value should still be logged.